The view-action dispatch in MultiTaskHandler casts the view to the concrete LoadingScreenView for case 4 just to call onLoaded. That ties the handler to one screen class. It should work with any view that offers onLoaded through the shared presenter-base view contract.

In MultiTaskHandler, case 4 of the switch casts the incoming view to LoadingScreenView, calls onLoaded, and breaks. The import of app.screens.LoadingScreenView exists only for this one cast. Because of it, the dispatcher can only drive that concrete screen. It also has to know about the screens package at all. I want the cast to go to app.presenter.base.ScreenView instead. I use the fully qualified name because the file already imports app.settings4.ScreenView, and a second short ScreenView import would clash. After that, I drop the now-unused LoadingScreenView import.

This assumes the base ScreenView declares onLoaded. It also assumes that whatever view reaches case 4 implements that interface, and LoadingScreenView probably does, but both still need a look before I rely on them. If some view passed in for case 4 doesn't implement it, the cast will fail at runtime as a ClassCastException rather than at compile time. A test should dispatch action 4 with a ScreenView implementation and check that onLoaded gets called once.